In the hotel list screen, the sort options behave backwards. Picking "sort by distance" orders the hotels by rating, and picking "sort by score" orders them by distance. Users who want the nearest hotel, or the best-rated one, get the other ordering. The price sorts also log each hotel's price through an accessor that the hotel model no longer provides under that name, so the screen does not build. Each sort option should order by what it says, and the price sorts should compile and keep logging the price.

In the sort handler, each branch copies allHotels into shownHotels and sorts the copy. The sortDistanceKey branch builds a HotelRatingComparator, and the sortScoreKey branch builds a HotelDistanceComparator. The debug output in each branch prints getDistance() and getScore() respectively, so the comparators were plainly just swapped. The cause is a mix-up, not a comparator that is wrong in itself. The fix is to give each branch the comparator that matches its key. Rewriting the comparators or renaming the keys would spread the change for no benefit.

The two price branches, ascending and reverse, print getMinPrice() on each BusinessInfo. The model accessors are being reshaped across the project; elsewhere, for example, items now expose getPrice(). So I switch these log lines to getPrice(). I should still check that BusinessInfo really has getPrice() and that HotelPriceComparator and HotelPriceReverseComparator compare on the same field. Otherwise the logged value would not match the order. The load-more task also now calls hotelAdapter.addBusiness, so the adapter's method name has to match. That change lives outside this file.

A test should give the activity a few hotels whose distance order differs from their score order. Selecting the distance key should leave shownHotels in ascending distance, and the score key should order them by rating in the comparator's direction. Ties and an empty hotel list should not throw. The two price keys should give opposite orders.